The main activity no longer builds against its collaborators. Several of them now expose Kotlin-style properties instead of getters and setters: the view pump, the consent-management singleton and the consent fragment's theme. The consent handler now takes a Context and a list of identifier/value pairs, and some helper classes were renamed. The activity still calls the old forms and declares the consent callback with parameter types that have nothing to do with consent. It needs to compile again and behave as before. The consent prompt, navigation choice dialog and init-status handling on resume must keep working.

Right now the activity calls `GSApplication.getViewPump()` in `attachBaseContext` and `ConsentManagement.getInstance()` twice when it sets up consent. It sets the dialog theme through `setThemeResId`. It also builds the resume collector and the navigation-dialog converter under class names that have since changed. The worst spot is the companion's `consentHandler`. It is declared as `Function2<Throwable?, Int?, Unit?>` and assigned `ConsentHandler`. That object is a function of a context and a list of string/boolean pairs, so the declared type never matched. The call site then hides this with an unchecked cast to `Function2<Throwable, Int, Unit>` before passing it to `ConsentManagement.init`.

The cause is that the surrounding code moved to Kotlin idioms. `ConsentManagement` now exposes `instance` as a property that returns null until `pinstance` is initialized. `ConsentHandler` now implements `Function2<Context?, List<Pair<String, Boolean>>, Unit>`. `InitializeApp` already reads and writes `isDialogForLocationDisabledAlreadyShown` as a plain property. The activity has to follow these changes rather than keep wrappers around the old accessors.

For the handler, I declare `consentHandler` as `(Context, List<Pair<String, Boolean>>) -> Unit` and drop the cast entirely. `ConsentHandler` accepts a nullable Context, so it can be assigned to a parameter type that requires a non-null Context without any conversion. The compiler then checks the type that `init` receives, instead of trusting a cast that lies about the argument types. I could keep the cast and only fix its generic arguments, but that would keep the same blind spot for the next signature change. I still need to check that `ConsentManagement`'s result-consumer parameter takes exactly this function type. The constructor signature cuts off before I can confirm it.

I also remove `private` from `permissionRequester`, `uriForRotationSetting`, `contentObserverForRotationSetting` and the companion's `consentHandler`. Probably the renamed `InitStatusResumeCollector` or other extracted helpers reach into the activity for these. I should confirm which callers actually need each member so I don't widen more than necessary. The rename to `NaviChoiceConverter` must be matched in the converter's own file, and `getLocationType()` as used by `InitializeApp` has to exist on the activity.

The null guard stays as it is: `init` runs only when `instance` is null, and the local `consentManagement` is read afterwards. I should keep in mind that `init` replaces any earlier instance and starts a remote resync, so it must not run twice. Verification starts with the module compiling. Beyond that, I want a test or manual check for three things. On a first start without consent, the consent choice fragment appears with the yellow theme. Choosing options reaches `ConsentHandler` with the pairs in order. A second pass does not re-initialize `ConsentManagement`. Toggling the system auto-rotate setting should still trigger the content observer.